The thirty monster badge icons were given keys 420 to 449. That range is probably already used by other company 5 icons, since the face icons run up to 519. The monsters therefore replace the icons that were there. The icon list also stops at key 449, so every icon from 450 upward never appears in the picker. The monsters need keys of their own, the icons they displaced need to come back, and the full list needs to show every registered icon. Without this, users lose icons, and saved badges may point at the wrong image.

Right now the warehouse constructor fills `icons` by key. The face group ends with face_o03 to face_o05 at 517 to 519. After that, the monster block calls `icons.put` for keys 420 through 449. A put on a key that already holds an icon replaces it. The keys are meant to be contiguous from 0, and 420 to 449 lie well below 519, so those thirty monster puts probably overwrite thirty existing icons instead of adding new ones. Then `lastIconKey` is hard-coded to 450. `getIconArrayList()` walks from 0 to `lastIconKey - 1`, so the list stops at 449. Every icon at 450 to 519 is cut off, including the face icons just above it.

So there are two faults. The monster keys collide with keys already in use, and the list bound is a literal that no longer matches the map. I want to give the monsters the next free run, 520 to 549. That keeps the keys contiguous from 0. The loop that builds `iconsHash` walks 0 to `icons.size() - 1` and only reaches every entry while there are no gaps. With the new keys, that loop and the list both see every entry, and neither hits a null.

For the bound, I could bump the literal to 550. But a literal is exactly what went stale here: the number matches a block that collided instead of extending the map. Setting `lastIconKey = icons.size()` ties the list length to what is actually registered, once the maps are complete. It relies on the same contiguity assumption the name index already makes, so it adds no new weakness. It stays correct as long as the next group is appended at the next free key. I'll update the comments next to the bound and in `getIconArrayList()` so they stop quoting 450 and 449.

The edge case I care most about is stored data. A badge row keeps its icon as the key in decimal text in `image`, and `setIcon(int)` resolves that key through a fresh warehouse. If a build with the monsters at 420 to 449 ever reached users, some saved rows may store those keys meaning a monster. After this change those keys resolve to the original occupants again. Rows saved before the monsters existed go back to showing what their owners picked. I still need to check whether the colliding build shipped and whether a migration of saved keys is needed. That code lives outside this class and probably needs a look. The name-based lookup through `iconsHash` is unaffected by key numbers, so anything that resolves icons by name keeps working.

Nothing else in this class should need to move. Any caller that assumed a fixed icon count, or used 450 as a constant, would need a look. The picker probably indexes the list by position, so position and key must stay aligned. The list-building loop keeps them aligned as long as there are no gaps.

A test should check four things. `getIconArrayList()` returns exactly `icons.size()` entries, there are 550 of them, and none is null. For every index i, the element's key matches i. `getIcon(549)` is monster_zombie and `getIcon(520)` is monster_alien_2. `getIcon(420)` through 449 and 450 through 519 return non-monster icons. It should also check that every name lookup in the hash resolves, and that the number of distinct names equals the list size, so a future overwrite shows up as a failure.